The persistent entity classes, ServiceConnectorPrototype_servicePort among them, pass the save mode for dbSave and the dbSet*/dbSave* helpers as bare integers. 3 means "write the row and its references" and 2 means "rewrite references only". A reader has to know the bit-mask convention to follow the save logic, and it is easy to confuse these values with the numeric error codes passed to TresosDBException. The save modes should read by name, consistently across all persistent entity classes, with no change in behaviour. Saving, re-saving and reference-only saving must work exactly as they do now.

In this class, `dbSave()` and `dbSave(TresosDB)` both delegate to `dbSave(TresosDB, int refs)` with the literal 3. The three-argument version rejects a mask with neither low bit set through `(refs & 3) == 0`. It returns early for an already stored entity under an explicit database unless `refs != 2` is false. It takes a reference-only path when `refs == 2`, calling `dbSavePortPrototype`, `dbSaveServiceComponentPrototype` and `dbSaveServiceConnectorPrototype` with 2. On a fresh insert it does the same when `(refs & 2) != 0`. The single-argument setters `dbSetPortPrototype`, `dbSetServiceComponentPrototype` and `dbSetServiceConnectorPrototype` forward 3 to their two-argument overloads. Nothing here is broken. The difficulty is that the meaning of 2 and 3 lives only in the reader's head and in scattered comments.

The sibling classes follow the identical pattern: ServiceConnectorPrototype_applicationPort, RoleBasedPortAssignment, DelegationConnectorPrototype_innerPort and probably more. They also repeat explanatory comments like "refs is a bit mask: 1 writes the object row, 2 writes its references, 3 writes both". So I want one shared vocabulary: DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. Every class gets the same mechanical replacement. The constants have to be reachable from all these classes without qualification. Where they are declared still needs a look, probably a common interface or base type these entities share. I won't redeclare them per class, because that would reintroduce the drift the rename is meant to remove.

I considered turning refs into an enum or EnumSet. The code itself argues against that. The checks are bitwise, as in `(refs & 3) == 0` and `(refs & 2) != 0`, mixed with exact equality `refs == 2`. The parameter is a plain `int` in public signatures like `dbSave(TresosDB, int)`, and an enum would change those signatures for every caller. Named int constants keep the arithmetic and the signatures exactly as they are. They only make intent legible.

The replacement must be selective. The literal 3 also appears as the first argument of `TresosDBException(3, "Object is already saved to another TresosDB")` and `TresosDBException(3, "refs is not set")`, and 8 in "Entity is not persistent". Those are error codes, not save modes, so they stay literal. Swapping them would silently change the error codes. The exact comparisons `refs == 2` and `refs != 2` must stay exact comparisons against DB_SAVE_ASSOCIATIONS, not become mask tests. Otherwise a refs of 3 on a stored entity would start rewriting references instead of returning. The value 1, row-only, appears nowhere literally in this class, so I leave it alone. The comment about "refs == 2" is worth updating to name the constant so the text and the code agree.

Correctness hinges entirely on DB_SAVE_BOTH being 3 and DB_SAVE_ASSOCIATIONS being 2. If either differed, the validity check and both branches would shift meaning. I'll confirm their values where they are declared before touching the callers.

A test should pin the existing behaviour across the modes. A save with 0 or 4 must throw TresosDBException with code 3. A first save with DB_SAVE_BOTH must insert the row and write the three references. A first save with 1 must insert only the row. A save with DB_SAVE_ASSOCIATIONS on an unsaved entity must throw with code 8. Re-saving a stored entity to an explicit database with DB_SAVE_BOTH must be a no-op, while DB_SAVE_ASSOCIATIONS rewrites references. Running the same checks on a couple of the sibling classes would show the shared constants behave identically everywhere.